When an area is deleted, its scenes currently stay in the database with their area link cleared, leaving orphaned scene ids that no longer belong to any area. Deleting an area should also remove the scenes that belong to it, so no area-less scene records linger.

Right now SceneIdEntity's foreign key on area_id, pointing at AreaIdEntity, uses SET_NULL on delete. Removing an area therefore leaves its scene rows behind with a null area_id. Those rows have no meaning on their own. Queries like the scene_status inserts join scene_ids to area_items on area_id, so an unlinked scene can never match again and just becomes dead weight. The fix I want is to switch onDelete to CASCADE and keep onUpdate as CASCADE, so the scene goes away with its area. The SET_NULL static import then becomes unused and can be dropped. I'll update the comment so it describes deletion instead of unlinking.

Cascading changes the schema, so the Room schema version and migration probably need checking. I also need to check whether area_id on the scene entity is still meant to be nullable. Anything that reads scene ids expecting a null area after a delete should be looked at too. Rows in other tables that reference scene_ids, such as scene_status, only go with the scene if their own foreign keys cascade, and I still need to confirm that. A test should delete an area and assert that its scene ids are gone, that scenes of other areas survive, and that changing an area id still updates the link in its scenes.